The POI repository interfaces and the category repository refer to the POI category code enum by a dollar-sign name that no source file declares as a type, so the core module does not build. The category codes should be an ordinary nested type that the repositories can import cleanly, without changing their method signatures otherwise.

Right now `PoiRepository` imports `fr.nornetor.core.utils.PoiCategoryCodes$Code` and uses it as the parameter type of `getFromIdsAndCategoryCode`. `DBFlowPoiCategoryRepository` uses the same name for `fromStrings`, `fromString` and `getFromCode`. Why the name has this form is unclear, but it reads like a nested enum written out with a dollar sign. I'll add a small non-instantiable holder class, `PoiCategoryCodes`, with a nested `Code` enum, and refer to it as `PoiCategoryCodes.Code`. Another option is a top-level class literally named `PoiCategoryCodes$Code`. A dollar sign is legal in an identifier, but it is easy to confuse with a nested class's binary name, so I'd rather not.

In this file I only swap the import and the parameter type of `getFromIdsAndCategoryCode`. The method name and parameter order stay the same. Every implementation of `PoiRepository`, the `PoiCategoryRepository` interface, and any other callers probably need the same swap, and I still need to check them. `fromString` must stay case-insensitive and return DEFAULT for unknown or null input. `fromStrings` must keep declaration order. A test should cover these cases and check that implementations still compile as overrides.